Renaming a level breaks in two cases. If the new name has non-ASCII characters, such as "Wörld Ünder", the lengths written to the file and the size of the rewritten data do not match the name's actual byte count. If the new name is empty, the old name is never dropped. Separately, a file whose last byte looks like the start of the terminator throws instead of being reported as unmatched. Wanted: correct output for any name up to 127 encoded bytes, including empty or non-ASCII ones, and a plain false with the file left untouched when the terminator is absent.

`replaceLevelName` reads level.dat and finds where the name starts after the "LevelName" key and its two length bytes (`levelNameIndex`), and the terminator after the name. It then builds `newBytes` and fills it in one pass, patching byte 4 and the length byte at `levelNameIndex - 2`. The trouble is that the new array size, the byte-4 adjustment and the length byte all come from `newLevelName.length()`, which counts chars. The name is copied from `newLevelNameBytes`, which counts bytes. For a name like "Wörld Ünder" these two numbers differ. The array ends up too short, the length fields are wrong, and name bytes either get dropped or shift the rest of the file. The fix is to use `newLevelNameBytes.length` everywhere the length change is computed. The doc comment should then say the limit is 127 bytes, not characters.

The empty-name bug has its own cause. `originalIndex` skips past the old name only inside the branch for `i >= levelNameIndex && i < levelNameIndex + length`. With a length of zero that range is empty, so the skip never runs. The old name's bytes then get copied back in, and the array has shrunk by the old name's length, so the tail is cut off. I could special-case the empty name, but it is simpler to move the skip out to the top of the loop body. It runs once when `i == levelNameIndex`, before any other branch. For a non-empty name it then falls into the copy branch as before. For an empty name it falls into the plain copy from `existingBytes`, which now starts right at the terminator. `levelNameIndex` sits past the key, so it cannot collide with index 4 or with `levelNameIndex - 2`.

`matchesAt` compares a pattern against `data` starting at `offset`, but it never checks the bounds of `data`. When the terminator search reaches an offset near the end of the file, and the file's last byte equals the first pattern byte, `data[index]` runs off the end and throws. Instead of an exception from `replaceLevelName`, the caller should get the documented false with the file untouched. I will add an `index >= data.length` check that counts as a mismatch, so callers do not need their own limits.

The test helper that builds a sample level.dat has to write the name's byte length and bytes, not its char length, or non-ASCII fixtures would be malformed. The replacement test should cover a longer name, a shorter name, a non-ASCII name and an empty name. Each case should check the name, its length byte and byte 4. The not-found test should add a file with no terminator whose last byte is 0x03. It should assert that the call returns false and that the file bytes are unchanged.